The storage screen code is hard to follow because many names say something other than what the code does. The record of a volume's total and free bytes is called a progress value. The squarified treemap is called a pie-slice layout and a label list. The treemap's worst-aspect-ratio helper is called a spread ratio. The trash screen is called settings. Several cleaner fields have names unrelated to their purpose. Please give these things names that match their roles so the screen can be read and changed without confusion. Nothing the user sees should change.

The storage screen reads the cleaner's `scanSnapshot` and `cacheProgress` flows. It takes `totalBytes` and `freeBytes` from a `Progress` value and builds five sections. "System & other" is total minus free minus the bytes used by apps, media and orphaned files, clamped to zero. "Free" is the free byte count. A `LabelList` composable draws these sections on a Canvas through a `PieSliceLayout` drawer. That drawer lays them out as a squarified treemap and calls `computeSpreadRatio` to decide whether a slice joins the current row. None of this involves progress, pies, labels or spread. The `Progress` class only carries a volume's total and free bytes, and `computeSpreadRatio` returns the larger of max·s²/S² and S²/(s²·min), which is the worst aspect ratio of a row.

The logic is correct. The problem is that the names point a reader the wrong way. Someone looking for where free space comes from would not search for "cacheProgress". Someone looking at the treemap would not expect a class called PieSliceLayout. So I rename instead of restructuring. `Progress` becomes `StorageSpace`. The cleaner's `cacheProgress` and `cacheProgressOwner` become `storageSpace` and `storageSpaceOwner`. `LabelList` becomes `StorageTreemap`, `PieSliceLayout` becomes `TreemapDrawing`, and `computeSpreadRatio` becomes `worstAspectRatio`. `ListContentLambda`, the LazyColumn content holding the current path, becomes `StorageBreakdownList`. `TrashSettings` becomes `TrashScreen`. I could add comments and keep the old names, but that only hides the problem, and the comments would drift away from the code. Renaming is the direct fix.

While I am in the cleaner, I rename the other misleading fields the same way. `scanStateHolder` is the undo store, so it becomes `undoStore`. `messageBus` holds the grouped category summary, so it becomes `categories`. `fileIndexSummary` holds the permission state, so it becomes `access`, and I also use a better-named accessor on device storage for it. `scanStatus` becomes `cleanupStatus`, and `pendingOperation` becomes `updateManager`. The shared `ListItem` composable moves under a neutral common-composables name, so storage rows no longer call into something named for expenses.

Edge cases are mostly about keeping behaviour the same. The restart-group keys passed to `startRestartGroup` stay as they are. The remember and changed checks still compare the same values, so recomposition should behave as before. The cleaner's fields are `@JvmField`, so Java callers see the field names directly, and every reader has to move with them. The storage rows and the treemap drawer are clear cases, but navigation or other screens that reference `TrashSettings`, `cacheProgress`, `messageBus`, `fileIndexSummary` or `scanStatus` still need a look. The local variable names inside `worstAspectRatio` still read like statistics terms. Their meaning is unclear, and that is worth a second pass, but the body's arithmetic must not change.

Beyond this file, the data class definition, the cleaner's declarations, the drawer class and its two ratio calls, and the row renderer all move together. Anything that writes into the storage space flow also has to switch to the new type. The project should compile with no remaining references to the old names.

Tests should fix the behaviour so it cannot drift during the rename. For `worstAspectRatio`, the values [1, 2, 3] with slope 2 should give 9, as the doc comment says. For the section breakdown, a total of 100, free of 30 and used of 80 should give a System & other value of 0. The Free section should always equal the free bytes, and the treemap row-joining rule should still accept a slice when the ratio does not grow.